When a keyboard user's code is saved with "valid" (no expiry) selected, the stored month count keeps whatever value it had before. A stale month setting can then reappear or be misread later. In no-expiry mode the month count should be cleared to "nessuna selezione".

Right now the save routine always writes the expiry date from sceltaData. It calls setMesiScadenza only when CodiceScadenzaRadioButton1 (months mode) is selected. In the other two modes the stored month count is untouched. So a user who once had, say, a six-month expiry and is then switched to CodiceValidoRadioButton still carries that month count in configurazione.utentiTastiera. When the panel is reloaded, or the configuration is used elsewhere, the old months value probably resurfaces even though the code no longer expires.

I'll add an else-if branch for CodiceValidoRadioButton that sets the count to 0, which is index 0, "nessuna selezione", in mesiScadenza. I'll leave date mode preserving the count as before, since the request only covers no-expiry mode, and update the comment to match. I should still check how the reading side maps 0 back to the combo box. A test should save a user with a nonzero month count in no-expiry mode and expect 0, and confirm date mode keeps the prior count.